Several screen and coroutine classes type their Compose state holders with an unclear internal name, `t0.s0_2`, instead of Compose's standard mutable state interface. This makes the code hard to read and review: nobody can tell from a signature that a parameter such as `address`, `loadingState` or `previewState` is ordinary observable UI state, and any helper typed against the public interface cannot accept these values. These state holders should be declared and cast as the standard Compose mutable state type everywhere they are passed around. Runtime behaviour must stay exactly as it is.

`ControlCoroutine` packs its arguments into the untyped slots `first` through `fifth` and switches on an integer kind. Several of these slots hold state holders typed as `t0.s0_2`. This applies to the `state` argument of the snapshot-collecting constructor, to `address`, `loadingState` and `previewState` for kind 9, to `address` for the token/target layout used by kinds 7, 10 and 11, and to `address` for kind 8. The worker methods cast those slots back to `t0.s0_2` and read `.value`. For example, `sendMediaCommand`, `deleteMedia`, `sendAction` and `updateMonitors` build a `HostApiClient` from `(second as t0.s0_2).value as String`. `loadHdPreview` reads `previewState.value as FullscreenPreviewState?`.

The holders themselves come from calls like `t0.n_2.w(...)` in the screens, and they are read and written through `getValue`/`setValue`, so they behave exactly like Compose's `MutableState`. The problem is only the declared type. It hides what these objects are and ties every signature to an unclear name. I want every declaration and cast to use `androidx.compose.runtime.MutableState` instead.

In Kotlin I'm typing them as `MutableState<Any?>` rather than something narrower like `MutableState<String>` for `address`. The value travels through `Any?` slots, and the callers include Java classes that use the raw type. A narrower type argument would be just as unchecked after erasure, and it would suggest a guarantee the code doesn't make. The existing `.value as String` and `.value as FullscreenPreviewState?` casts already carry the real expectation at the point of use. `Any?` also lets one type cover holders of booleans, strings and nullable preview state without variance trouble. The runtime cast `as MutableState<Any?>` only checks the interface. For it to keep succeeding, whatever `t0.n_2.w` returns must actually implement `MutableState`. It probably does, but I still need to confirm it before trusting the cast.

The Java and Kotlin callers have to move in step. `AppScreensKt` declares `showConfirm`, `previewState`, `serverUrlState`, `tokenState`, `slideState` and the parameters of `setStateValue` and `reportConnectionLost`. `ScreenComposables` has its kind 0 and kind 3 locals and its kind 3 constructor, and it no longer needs the `t0.s0_2` import. `ConnectionWatcher` has its six state fields, its constructor and its locals. `FileDeleteJob` casts `state` when it builds the kind 8 coroutine. Some further uses elsewhere also change. Two callees still need checking: `c8.v_2` receives `address` and `loadingState` inside `loadHdPreview`, and `b0.c0_2` receives the state in `collectSnapshotChanges`. If either still declares `t0.s0_2`, the call will stop compiling. Their signatures then need the same treatment, or the implementation type needs to remain assignable.

Nothing about dispatch should move. The kind numbers passed to the private constructor stay the same, and the slot order stays the same: for example, kind 8 keeps `address` in `second`, `token` in `fourth` and `mediaId` in `fifth`. The `finally` in `collectSnapshotChanges` also stays as it is. Arguments must still match the kind, because kinds 7, 10 and 11 read `fourth` and `fifth` as different types. The change makes none of that safer, but it doesn't make it worse either.

For tests, I'd pin down that each public constructor still produces the expected kind, with the same state object in the expected slot. One way is to pass a real `mutableStateOf(...)` holder through a path that reads it back, such as `loadHdPreview` updating `previewState`. That path also checks that the cast accepts standard Compose state. A compile of the Java callers against the new signatures is the other half, since most of the risk here is a caller or callee left on the old type.